The SolRtaContractActivity no longer compiles against its base toolbar activity. That base now exposes the section title, the section description and the close image view as Kotlin properties, where it used to expose getter functions. The activity needs to follow that API so the screen still builds. It must keep its behaviour: blank header text at start and a hidden close button.

Right now SolRtaContractActivity overrides getSectionTitle() and getSectionDescription() as functions returning empty strings. It also hides the close button through getImageViewClose().gone(). The base it extends, through the Hilt-generated Hilt_SolRtaContractActivity, probably now declares sectionTitle and sectionDescription as overridable properties and imageViewClose as a property. That is likely part of a Java-to-Kotlin move, so the old function overrides no longer match anything. The sibling SolRTAActivity is being moved to the same shape, and it also drops named arguments such as headerTitle = on setSectionTitle. That suggests the parameter names changed, so any named-argument calls here would need checking too.

I'll override the two values as properties with getters returning "", which keeps the start-blank behaviour. I'll also use imageViewClose.gone() directly. Keeping the old functions alongside wouldn't compile as overrides. A test or quick run should confirm two things: the header still starts empty, and the close button stays gone, so the screen can only end through the agreement result.